The network use case that loads the user's saved courier addresses no longer compiles, because the city-search entity now names its country and city fields countryID and cityID. It also keeps its collaborators and helpers private, so module tests cannot check how the city lookup filter is built or how addresses are mapped. It should build again, behave as before, and be testable within the module.

Right now `getCitySearchData` builds a `CitySearch` with named arguments `countryId` and `cityId`. It sets the fixed country id "c35b6195-4ea3-11de-8591-001d600938f8" and takes the city from `item.cityId`, then wraps the result in a `SearchFilter`. The entity's parameters are probably now spelled `countryID` and `cityID`, which breaks those named arguments. I'll keep named arguments rather than switch to positional ones. Named arguments make it plain which string is the country and which is the city, and they won't silently swap values if the constructor order changes. The source `item.cityId` on `MyAddressCourierItem` keeps its spelling. Nothing about the values changes.

To make the class testable, I'll relax `parcelApi`, `responseFormatter`, `citySearchUseCase`, `getCitySearchData` and `mapToMyAddressCourierItem` from private to internal. This matches what is being done in `HasUserFavoriteBranchNetworkUseCase`. Internal rather than public keeps them out of other modules. `dispatcherProvider` stays private.

Tests should pin down two things. First, the filter always carries the fixed country id and the item's city id. Second, `mapToMyAddressCourierItem` returns null for a null address and passes the city name through otherwise.